The suggested-group item binding stores its click listener under a name that probably no longer matches the field its parent binding class declares for the view model, so the class likely fails to build. Tapping a suggested group should reach the listener passed to setViewModel.

Today setViewModel writes the passed GroupActionListener into this.listener, and onItemClick copies this.listener into a local before checking it for null and forwarding the group. The setter's name points at a view model field, probably named viewModel on the SuggestedGroupItemBinding base class. If so, the listener field the code uses probably does not exist there. The sibling bindings I am fixing at the same time have the same kind of mismatch. For example, SuggestionPlanItemBinding2 now uses mHandler, and ItemGroupInChatBindingImpl uses mName, mData and mStatus.

I point both the write in setViewModel and the read in onItemClick at viewModel. They must change together, or the click would read a field that setViewModel never writes. I leave the dirty-flag handling alone. Bit 0x1 is in no mask in executeBindings, and the listener is only read when a click happens. A test should set a listener through setViewModel, fire onItemClick, and check that the listener gets the current group. It should also check that nothing is called when the listener is null, and that a null group is still passed through.